The OTP screen can crash if it is closed while the countdown timer is ticking. Cancelling the timer in onDestroy prevents new ticks, but a tick that is already running can still reach for the fragment's activity after the fragment has been detached, and that fails. A late tick should simply do nothing, and neither the countdown display nor the expiry toast should run once the fragment is gone.

The timer task checks that it still owns `timer` and then decrements `secondsLeft`. After that it calls `getActivity().runOnUiThread(...)` to update the view. When the count reaches 0 it cancels `owner`, calls `getActivity().runOnUiThread` a second time, and passes `getActivity()` again as the toast's context. `onDestroy` calls `timer.cancel()`, but that only stops future runs. A `run()` already in progress on the timer thread carries on. If the fragment detaches during that window, `getActivity()` returns null and the chained call throws a NullPointerException. The toast path has this problem twice more, because it calls `getActivity()` again later, inside the posted Runnable.

My plan is to read `getActivity()` once into a final local right after the decrement and return early if it is null. Both `runOnUiThread` calls and the toast's context then use that same reference, so a tick either goes through fully against one activity or does nothing. Null-checking each `getActivity()` call separately would leave windows where the first check passes and a later call fails. I'll also add a line to the `onDestroy` comment and import `android.app.Activity`. A test should detach the fragment while a tick is in progress, including the tick where the count reaches 0, and confirm that nothing throws and no toast is posted.